Pulling to load more on the question-bank "my courses" list only fetches the same rows again. The request sends nothing but the type, so the list never pages. Load-more should bring the next page and refresh should start again from the first.

Today `loadData(context, isRefresh, type)` calls `getCommonMyCourseList(type)`, and the request carries only the course type. `isRefresh` does not change what is fetched. It only decides whether the reply goes to the view's `loadData` or `loadMoreData`. A load-more therefore appends a copy of the first page. The server can only page if it is told which page is wanted, so the service method needs `page` and `pageSize` query parameters. The presenter has to track the current page.

I'll keep a `page` counter in the presenter, probably beside a `pageSize` field; I still need to check whether these already exist or have to be declared. Refresh sets `page` to 1 and load-more moves it forward by one before the call. The existing routing on `isRefresh` stays as it is. Any other callers of `getCommonMyCourseList` must be updated for the new signature. A test should pin down three things: refresh sends page 1, successive load-mores send 2 and then 3, and a later refresh resets to page 1.